The binding classes for the weekly magic CTA, the selfie check, the KYC error screen and the lending status screen look up their child views through `com.google.common.reflect.d_2.m`. That helper has an unclear name and lives in a Guava reflection package that has nothing to do with view binding. Readers cannot tell what it does, and the bindings depend on an unrelated package. Each `bind` should find its child views through the standard view-binding lookup. The required views, the lookup order and the missing-view error should stay as they are.

Right now `WeeklyMagicCtaBinding.bind` fetches btnCta, ivCancel, ivIcon, tvDescription and tvTitle one by one with `d_2.m(i, view)`. It sets `i` to each ID just before that view's lookup and stops at the first null, so the error message can name the missing view. If all five are found, it casts the root to ConstraintLayout without a check and builds the binding. The same nested pattern appears in `SelfieCheckBinding`, `LendingKycErrorBinding2` and `LendingStatusBinding2`. Some of those lookups only check that a view exists, such as clSelfieCheckIllustrationHolder, clAssetContainer and llParent.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` everywhere `d_2.m(id, view)` is used today. Note the reversed argument order: the view comes first, then the id. Assuming `d_2.m` does the same child lookup, the standard call should behave the same. I should still confirm that before deleting anything. I am choosing a direct swap over wrapping `d_2` or renaming it. The androidx helper is the lookup generated bindings normally use, and `ViewBinding` is already imported from that artifact, so the dependency is probably already there.

The error reporting has to keep working. `i` must still be assigned before each lookup. In `LendingKycErrorBinding2`, the toolbar check assigns `id = LendingKycIds.ltToolbar` inside the argument, and that has to stay inside the short-circuit condition so the ID is only set after the animation view is found. Presence-only checks must stay, because removing them would change when `bind` throws. Once every file is converted, the `d_2` imports can go, and I need to check whether anything else still uses `d_2`. A test should inflate each layout with one child missing at a time and check that `bind` throws and names that child's ID. It should also check that a complete layout binds and fills every field.